When a local image file is missing or can't be decoded, `ImageLoader.loadImage` never calls the caller's `ErrorListener`. The failure is handled quietly inside the loader. Callers need the error listener to fire in this case, just as it does for other failures, so they can react to a broken local image instead of never hearing about it.

Right now `LocalImageRequest.isCanceled` decodes with `getBitmap()` whenever the request isn't canceled. It wraps the result in a `BitmapDrawable` even when the result is null and posts it to the success listener. `ImageLoader`'s `ResponseListener` then checks `response.drawable.getBitmap() == null` and calls `showFail`. A failed decode therefore looks like a success at the request level, and the error listener is never reached. I'd rather fix this at the source than patch the loader's callback. I'll decode once, and take the success path only when the bitmap is non-null. When the request isn't canceled but no bitmap came back, I'll post a `RequestError` to `getErrorListener()` on the delivery handler. That keeps the threading the same as for success. A canceled request should still report nothing.

With that, the null check in `ImageLoader`'s `onResponse` becomes dead code and can go. I still need to check that the error path there still shows `failRes` on the view. A test should load a path under the cache dir that doesn't exist. It should idle the main looper until the error arrives or a timeout passes, then assert that a non-null `RequestError` reached the listener.